The forwarding and count invokers in app.data still depend on the old mail repository and its request launcher. They need to move to the mail facade's message data source and its coroutine task launcher so the data layer uses one consistent access path. Behaviour must stay the same.

Today LanlatorEmailCount takes a MailRepository and, through launchRequest on EmptyCoroutineContext, returns the result of getAll() to the callback as an Int. The sibling invokers follow the same pattern. LanlatorGet calls saveDraft with a MailboxFlagCheck. ForwardingConfirmRequest calls getById on the io dispatcher. The Perform classes reach into a use case's repository field. I am moving all of them together so nothing keeps a half-migrated dependency on MailRepository.

In this class I only swap in MessageDataSource2 as the constructor type, launchSyncTask as the launcher and fetchAll as the call. The scope, the EmptyCoroutineContext and the callback flow stay as they are. I'm assuming launchSyncTask keeps launchRequest's signature and its Result-wrapping, and that fetchAll still yields an Int, so both need a check. The DI wiring that builds these classes probably needs updating too. A test should check that the count reaches the callback as success and that a failure arrives as a failed Result.